The column list fragment casts its data binding to the category layout's binding class every time it touches a view: the list item holder in initView, the top-news root, the auto-scrolling top-news list and the "more" button. The casts make the top-news show/hide and setup code hard to read. They also hide whether the field's declared type already provides those views. I want the casts gone and the binding used directly, with the same views, values and behaviour as now, and no imports left unused.

Right now every access to a view in the category layout goes through `((BlueFragmentCategoryBinding) mDataBinding)`. That covers `blueFragmentListItemId`, which gets `mNavigationId` as its tag in `initView`. It also covers `topNewsRoot`, `topNewsList` and `topNewsMore`, which the top-news branch uses to toggle visibility, set the layout manager and adapter, scroll to position 50, set the auto-poll time to 32, and start and stop the scrolling. Each statement repeats the cast, so even short blocks become long nested-parenthesis lines.

I want to drop the casts without touching any other file. That only works if the `mDataBinding` field this fragment inherits from `BlueAppCommonListFragment` is already typed so that these views resolve on it. Probably the base class's generic binding parameter is bound to `BlueFragmentCategoryBinding`, or the field is declared with that type, which would make the casts redundant. Before I commit to this, I still need to look at how the base class declares the field. If it is a plain `ViewDataBinding`, removing the casts will not compile, and the real fix would be a type change somewhere else. Since the compiler resolves these field accesses, a clean build will confirm whether my assumption is right.

The other approach the code suggests is to keep one local variable of the cast type in each method, or a typed getter. Either would shorten the lines but would keep a runtime cast in place. If the field already carries the right type, using it directly is simpler and gives the compiler the check instead of a cast that could fail at runtime. So I'll replace each cast expression with a bare `mDataBinding` and leave every call, argument and condition as it is.

Behaviour should not change at all. The show path still checks `topNewsRoot.getVisibility() == View.GONE` before making it visible, calls `mMainTopNewsAdapter.notifyItemMoved(49, 52)` and starts the list. The hide path still sets `GONE`, scrolls to 50 and stops. The setup path still builds the horizontal `StaggeredGridLayoutManagerHorizontal` and gets the adapter's context from `topNewsList.getContext()`. The ordering in `initView` matters and stays the same. `ARouter` injection runs first, then `super.initView()`, which presumably creates the binding, and only after that is the tag set. Moving the tag call earlier would hit a null binding or a `mNavigationId` that has not been injected yet.

Once the casts are gone, nothing in the file refers to `BlueFragmentCategoryBinding`, so its import becomes unused and I'll remove it. `PopularShowLiveItemBinding` is still imported for other code and has to stay. I'll also search the rest of the file for any remaining cast to the category binding. The sections I'm editing are not the only ones that might use it, and a leftover cast would need the import back.

For verification, a successful compile is most of the test, because it proves the field's static type exposes these views. Beyond that, a fragment or UI test should check three things: the list item view's tag equals the navigation id after `initView`, the top-news root goes from `GONE` to `VISIBLE` and back when the show flag toggles, and tapping the "more" button still opens `RecommendListActivity`.